When the next page of the earnings list fails to load, nothing happens: no message appears, and that page is skipped for good, so further scrolling never fetches it. The user should see "获取失败", and the next scroll to the end should ask for the same page again.

The earnings list loads more rows when the user scrolls to the end. Its onFailure callback is empty. A `page` variable is in scope there and shadows the activity's `page` field, so the field has probably already moved past this page by the time the request starts. On a failure that step is never undone. The next scroll then asks for the page after the lost one, and the user is never told.

I want onFailure to set the field back to `page - 1`. Then the existing load-more path, which I expect moves the field forward again, requests the same page on the next scroll. I prefer this to retrying at once, because it lets the user choose when to try again and does not loop against a failing server. I also show "获取失败" through the project's Toast helper, the way the other activities handle failures.

A test should load a first page of 20 rows and then make the next request return a 500. It should check that the toast appears. After that it serves 3 rows and scrolls to the end again. It should confirm that the list grows to 23 and that the retry sends pageNumber=1&pageSize=20.